The karaoke track ViewModel does not build. Its track list LiveData is updated through a call named `i` that does not resolve, and its factory's `create` override does not match `ViewModelProvider.Factory`. The screen should load again, publishing a loading state and then the track list.

Right now the load coroutine in `viewModelScope` hands `StatusResource(UpdateState.LOADING)` and then `DataSuccessResponse(listTracks)` to `tracks` through a method called `i`. That name is unclear, and it is not the `MutableLiveData` API. The factory overrides `create` with the bound `T : ViewModel?`, but the interface declares `T : ViewModel`. I will switch to `postValue` rather than `setValue`, because `postValue` works from any thread and doesn't depend on which dispatcher the repository resumes on. I will also tighten the factory bound. The sibling ViewModels and fragments hit the same mismatches, so they move the same way.

One edge case needs a look. `postValue` coalesces pending values, so if `getAllKaraokeTrack` returns without freeing the main thread, observers could see only the list and skip LOADING. A test using an instant task executor should check that both states arrive, in that order. It should also check that the factory builds a `KaraokeTrackViewModel` when that class or one of its supertypes is requested, and throws for any other class.